Two room-selection behaviours on the select-time-and-room screen have no tests, so a regression in either would go unnoticed. First, if a slot already has a room chosen and the user reopens the specific-room picker and confirms without tapping anything, that earlier room should stay selected and become the effective room. Second, when a slot is copied and the room-occupancy check for the copy fails, submitting should drop that copy and keep only the original slot. Both need tests that pin them down.

The activity test already drives the screen through helpers like start, setFirstSlotTime, slot, runForResult, tapText, await and calls against the stub server. It checks things like the "第2个房间未填" toast blocking submission. It does not cover a slot that already carries a room, and it does not cover the copy action at all. Both paths are easy to break. The picker might clear the previous selection when nothing is tapped, and a copy might be saved even when its occupancy check never succeeded.

I need a slot that already has a room, and driving the whole picker flow just to set that up would be slow and fragile. So I will seed it directly. I will write a small private helper that builds a ResourceBean with isSelectRoomOrApply 0 and a single RoomBean ("101", "R1"), then sets it on the first entry of TeacherTimeManager's selectTimeRoomList. The lists are wrapped in ArrayList so the code under test can change them, which needs a Collections import. Both tests can reuse this helper.

For the reconfirm test, I open the room layout on slot 0, add a room, choose "选择具体房间" in the dialog, and inside SelectMultiRoomActivity wait until GetRoomList has been called before pressing the enter button. The picker probably loads its list asynchronously, and confirming too early would test nothing. The await runs inside a lambda, so I wrap InterruptedException in an AssertionError. After submitting the rooms screen, getEffectiveRoomId should be "R1". That pins down that the earlier pick is carried through without a tap.

For the copy test, I deliberately give no stub reply for SearchRoomOccupiedListByRoomIDList, so the check fails. I wait for exactly one such call, so the copy's check has really run before I submit. After submitting and idling, I assert result code 5 and that getEffectiveSelectTimeRoomList has size 1, so the failed copy was not kept. What code 5 stands for is unclear to me, and the activity's constant for it still needs a look. If either assertion fails against the current activity, that is a real bug to fix separately, not something to loosen in the test.